In the subscribe response handler, the constructor argument and field are called `position`, but the value is really a channel's category ID. The loop compares it to `categoryId` to choose the pager page. The misleading name invites callers to pass a pager index, which would scroll to the wrong channel or not move at all. Rename it so the meaning is clear, with no change in behavior.

Right now `SubscribeResponseHandler` stores an int named `position`. After a successful subscribe it loops over `activity.fragmentMap.keySet()` and looks for the `FeedManagerSubscribeItem` whose `categoryId` equals that value. It then calls `viewPager.scrollToPosition(mItem.position)` on that item's own position. So the stored value is a category ID, and the item has a separate `position` field, which makes `position == categoryId` read like a mix-up. Its comment even has to explain that the position value is matched against categoryId. Renaming the field and constructor parameter to `channelCategoryId` fixes the confusion in the handler itself. Changing the logic to compare positions would be wrong, because the caller's meaning is a category ID.

The rename is purely internal, so the constructor signature keeps the same types and the callers compile unchanged. Those call sites probably still need a look to confirm they pass a category ID. The comment should describe the intent, which is to move to the channel with that categoryId and stay put when nothing matches. A test would check that a matching categoryId scrolls to that item's position and that a missing one leaves the pager where it is.